The commission edit screen has naming leftovers that make its code hard to read. In the list adapter's click handler that opens the commission edit dialog, the inflated view is called loginView and the dialog builder builder4, even though the dialog has nothing to do with logging in. The local that holds the selected row's commission username is just called username. During setup, an unused value is read from preferences under a refund-approval key. The code should read honestly, with names that describe what each thing is and no dead reads. Behaviour must stay exactly the same.

In the adapter's click listener, the edit flow gets a LayoutInflater from the activity and inflates R.layout.edit_commission into a view named loginView. It wraps that view in an AlertDialog.Builder named builder4, then looks up ten EditText fields and the edit button on loginView. After that it fills each field from the selected entry in newinfoList2 and builds editDialog from builder4. The logic is fine. The names are the problem: loginView suggests a login form, builder4 implies there are builders one to three, and li2 says nothing. A reader has to check the layout id to learn what the dialog actually is.

I'll rename the inflater to layoutInflater, the inflated view to promptView, and the builder to alertDialogBuilder. These follow the usual pattern for an inflated dialog layout, so anyone who has seen that pattern will recognise it. I thought about a domain name such as commissionEditView. I chose the generic dialog names because the layout id beside them already says what the dialog is for. Every findViewById call, the setFocusable(false) on R.id.usercomm, and the final create() all have to move to the new names in the same edit. A missed reference would fail to compile, so the compiler catches any I forget.

The local username becomes usernamecomm. That matches its getter, getUsernamecomm, and the neighbouring locals such as ntccomm and ncellcomm. It also keeps a bare username from reading like the logged-in user's name in a screen that probably deals with both. The setText call on usernamecommInput has to use the new name.

Near the top of setup, the int k is read from prefs under "load_refundApproval" with a default of 0, and nothing nearby uses it. The following branch tests loadedFlag, not k. The key name looks like it belongs to a refund-approval screen. I'll delete the read. SharedPreferences.getInt has no side effects, so dropping it changes nothing at run time, and prefs stays in use elsewhere in the fragment. Before deleting it I'll search the file for any other use of k within that method's scope, to be sure it really is dead.

The same kind of tidying fits the funds-transfer fragment. There, an unneeded set of parentheses around getActivity() goes away, and the string1 parameters of the callback methods become result. I'll keep this work to renames only and leave out anything else. In particular, I won't touch the null-safety of getActivity() or the fields shared across dialogs, such as editButton and the *commInput EditTexts, even though a tidier design might scope them more tightly. Changing those would alter behaviour, which belongs in a separate change.

There is nothing new to test here, since behaviour stays the same. A manual check, or an instrumentation test if one exists, should confirm two things. Tapping a row opens the edit dialog with all ten fields filled from the matching newinfoList2 entry, and the username field is still not focusable. Pressing the edit button should still run its existing handler. A clean compile is the main guard that no stale reference to loginView, builder4 or li2 remains.